Several test classes each carry their own private helper that walks a view tree depth first and returns the first view of a given class. MiniTest, FcTest and LaunchTest each have one, and LaunchTest's version only finds ImageView. The walk should exist once, in the shared test device helpers, and every test should use it. That way the lookup behaves the same everywhere and new tests don't copy it again.

Today MiniTest and FcTest each define the same private generic find(View, Class). It returns the view itself if it is an instance of the class, otherwise it recurses into ViewGroup children in order and returns the first non-null match, or null. LaunchTest has firstImage, which is the same walk fixed to ImageView. Device already has a find(root, text) that looks views up by label. If I moved the class-based walk there under the same name, it would overload find, and a call like find(root, "☰") next to find(root, WebView.class) reads ambiguously. So I'm giving it its own name, first, which matches its first-match semantics, and a one-line doc comment.

The behaviour must stay exactly as it is: depth first, the root itself counts as a match, and null is returned when nothing matches. Callers like the FcTest assertNotNull rely on that null. I'll swap every call site in MiniTest (the WebView URL check), FcTest (the pad, the EditText in the join dialog, the NSF WebView) and LaunchTest (the splash ImageView), then delete the three private copies. The existing tests already cover all these lookups, so they should pass unchanged, and no new test is needed.